After switching to mono while one VR model plays, switching to another model whose renderer was built earlier in stereo still draws that model in stereo. Each model should show the mode last asked for, so the off-screen VR surface matches the user's mono/stereo choice across model changes.

The builder keeps one renderer per model: after cubicmap (4) and cubic (0) each has its own GLVRRenderer with GLAdaptiveCubic and GLCubic geometry. When the view gets setRenderMode(4, false), model 4's renderer is probably rebuilt in mono. A later setRenderMode(0, false) then seems to find the mode already mono and reuses model 0's cached renderer, which was built in stereo. So the decision to rebuild should probably compare the wanted mode with the mode of that model's own cached renderer, not with the last mode set. I prefer that to dropping the cache on every switch, because the per-model reuse that the ExoPlayerVrViewTest case checks should stay.

The test extends the existing sequence. It goes to mono on model 4, draws, switches to model 0 in mono, draws, and asserts that builder.getRenderer(0).getRenderType() is eRenderType.NORMAL. The earlier geometry assertions stay as they are.